The shared presenter base class and the cart objects are being cleaned up. The base now exposes `gson` and `context` in place of the Hungarian-style `mGson` and `mContext`. The carts expose their totals as getter functions rather than properties. The Amazon landing view model still uses the old names, so it no longer compiles. It needs to follow the new API while the category list and cart badge keep working exactly as before.

The landing view model reaches into `BasePresenterImpl` in three places. It uses `mGson` to parse the category response into `AmazonCategoryList`. It uses `mContext` to build the android.resource URI for the `ic_browser` drawable and to read the `common_global_all` string for the appended "ALL" entry. Separately, it reads `AmazonCart.totalItemsCount` as a property when refreshing the cart badge. The base class and cart are moving to `gson`, `context` and `getTotalItemsCount()`, which probably leaves the old members gone. I could keep deprecated aliases in the base, but the sibling view models are switching to the new names directly. So I'll rename the call sites here as well rather than keep two spellings alive.

This is purely a rename, so behaviour must not move. The list should still be trimmed with `take(5)` before "ALL" is added, and a null category list should stay null with no "ALL" entry. `showBrowseButton` should still be evaluated against the untrimmed server list. The zipcode read from `PrefManager` is untouched. Other presenters still referencing `mPageNumber`, `mContext` or the old cart properties need a look, because they would break the same way. A test should pin down two things. For eight categories the state holds six entries ending in "ALL". The cart count equals `AmazonCart.getTotalItemsCount()`.